The view binding classes, including the detail scroll binding, the purchase item, item summary and news item bindings, are written against types with unclear names. They implement `c_2`, annotate with `j0_2` and `k0_2`, look up children through `d_2.a`, and expose the root through a method called `a()`. As a result they don't read or behave as standard AndroidX view bindings. Code and tooling that expect a `ViewBinding` with `getRoot()`, or that rely on the usual nullness annotations, can't work with them. Please move these classes onto the standard AndroidX view binding and annotation types. Inflating and binding must behave exactly as they do now.

Today `DetailScrollBinding` implements `c_2` and overrides `a()` to return its `NestedScrollView` root. Every field, constructor parameter and factory method carries `@j0_2`, and the optional parent in `inflate` carries `@k0_2`. `bind` runs each child lookup through `d_2.a(rootView, id)` inside the labelled `missingId` block. Each `id` is stored before its lookup, so a break leaves `id` naming the first view that wasn't found. The comment above the class also refers to `d_2.a`. None of these names say what they are. Their shapes (a root accessor, a find-child-by-id helper, a non-null marker and a nullable marker) match the AndroidX view binding contract and the androidx.annotation pair.

That mismatch is the real problem. A caller that holds a `ViewBinding` and calls `getRoot()` can't use these classes, because they expose `a()` under a different interface. Lint and Kotlin interop only understand standard nullness annotations, so `j0_2` and `k0_2` give them nothing. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()` while keeping the covariant `NestedScrollView` return type. `@j0_2` and `@k0_2` become `@NonNull` and `@Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I'll also update the class comment so it names `ViewBindings` instead of `d_2`.

I could instead keep the unclear types and make them thin subtypes or aliases of the AndroidX ones. That would leave two vocabularies in the codebase, and readers would still have to learn what `c_2` means. A direct replacement is mechanical, matches what the standard generator produces, and leaves nothing extra to maintain. Because the same pattern repeats across `PurchaseItemBinding`, `ItemSummaryBinding`, `NewsItemBinding` and the other binding classes, they all get the same treatment in one pass. Mixing styles would only confuse callers.

Behaviour has to stay byte-for-byte the same, so I leave the lookup order in `bind` untouched. The `missingId` block and the store-before-lookup of `id` also stay, so the failing id is reported as before. The wiring stays as is: `icon` comes from `iv_image` and `cover` from `rivTourCover`. The constructor keeps its long run of Guideline and TextView parameters in the same order. A swap there would still compile, so I won't touch the call itself. The one-argument `inflate` still passes a null parent with `attachToParent` false. The three-argument version still inflates unattached and only then adds the view when `attachToParent` is true.

Beyond these files, any caller that currently calls `a()` on a binding needs to switch to `getRoot()`. I still need to search for those calls across the project. The build must have the androidx.viewbinding and androidx.annotation artifacts on the classpath. That is probably already the case, but I'll confirm it. Once nothing references `c_2`, `d_2`, `j0_2` or `k0_2`, those types may be unused. Whether to remove them deserves a separate look rather than being folded in here.

A test should inflate the real layout and check several things. `getRoot()` should return the `NestedScrollView`, and the binding should be usable through the `ViewBinding` interface. Each public field should point at the view with the expected id, including the `iv_image`/`icon` and `rivTourCover`/`cover` pairing. A second test should call `bind` on a tree missing one child. It should check that binding fails and that the failure names the first missing id, not a later one. A third should confirm that `inflate` with `attachToParent` true adds the view to the parent exactly once.